Applying a filter in the effects screen does not reliably bring the filtered photo back to the photo editor, and locked effects cannot be unlocked. Every apply should return to the editor with the new photo loaded, and locked effects should unlock after a rewarded ad.

Today the editor opens FilterEffectsActivity through its start method with request code 112, only after the file is written and the type is not BLUR. handleEffectsResult then reads the path under resultPathKey. On the effects side, the save path has a random branch (numberClick == 0) that sets a window flag but never calls returnResult. That branch will now return the result and clear the flag. The effects screen also gains rewarded-ad unlocking for locked effects. It will return the path under KEY_APPLY_FILTER_PATH.

If the editor keeps reading the old key, it probably gets null and passes it to loadPhotoFromPath. So the editor has to read the same key the activity writes. I switch the launch to start2, which is probably the entry point that sets up the path FilterEffectsActivity uses now; I still need to check what its extras carry. A test should open effects from the editor and apply a filter, including the numberClick == 0 branch. It should then assert that editorPhotoPath is the returned, non-null path.